The time-picker popup reads like a puzzle. It calls `setWidth(-1)` and `Calendar.set(5, …)` / `add(2, …)` with bare numbers, and compares slot codes against literal 1, 2 and 3. Comments are needed just to say that 5 means DATE, 2 means MONTH and 1 means morning. The constructor parameter holding the work location is called `sb`, and there is a redundant cast. I want the popup to read plainly, with named values instead of magic numbers and meaningful names, while behaving exactly as it does now. It is hard to maintain safely as it stands.

The popup's constructor takes the location as `sb` and stores it in `this.location`. It sizes the window with `setWidth(-1)` and `setHeight(-1)`. It then compares `today.get(5)` with `lastDay.get(5)`, after setting `lastDay` to `getActualMaximum(5)`, and on the last day of the month it clicks the next-month view. In `initViews`, `currentCalendar.add(2, 1)` moves the calendar one month ahead for the right label. The slot logic appears three times: mapping `d.getTime()` of 1, 2 or 3 to 上午, 下午 or 晚上; setting 1, 2 or 3 on a matched model; and choosing `i` as 1, 2 or 3 for a new model. Every number is a platform constant or a domain code, and only the comments say so.

The cause is plain: constants appear by their values. The fix is to use the real names. `Calendar.DATE` is 5, `Calendar.MONTH` is 2, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. That last one needs the `android.view.ViewGroup` import. Since the names carry the meaning, the comments that only decoded the numbers can shrink to the part that still adds something, such as the next-month behaviour.

For the slot codes I could declare private constants inside the popup. But the adapter that renders the date list makes the same 1/2/3 comparisons against `d.getTime()`, so the codes belong to the model. I'll give `DateModel` three named constants, `MORNING`, `AFTERNOON` and `EVENING`, with values 1, 2 and 3, and use them in the popup and in the adapter.

Some numbers must stay as they are. The `morning == 1`, `afternoon == 1` and `evening == 1` checks test selection flags, not slot codes, so they keep the literal 1. The "no slot" value of 0 is still a plain 0; I'll just rename the local `i` to `slot` so its meaning is clear. The background colour literal is outside this cleanup. The `(DateModel)` cast on `this.dates.get(k)` can go, because `dates` is already a `List<DateModel>`. Renaming `sb` to `location` makes the field assignment read naturally. The ordering comment still holds: `dates` and `location` are set before `initViews`.

In the same spirit, the activity's `rightButton6` becomes `submitButton`. Its `applyDimension(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1. The adapter's `getItemId(int id)` parameter becomes `position`. None of these change values, only names.

Because this is meant to change nothing in behaviour, a test should pin down what exists today. On the last day of a month the popup opens on next month, and on other days it does not. Dates with slot codes 1, 2 and 3 get the three labels, and other codes get no label. Choosing morning, afternoon or evening for an unmatched day adds a model with slot 1, 2 or 3, and choosing nothing gives 0. The new `DateModel` constants must equal 1, 2 and 3, because stored data probably uses those raw codes. The window should still fill its parent in both dimensions.